On the generic service screen, the service dropdown and the sub-service dropdown do not reliably show every available entry, in a readable form, when the user opens them. Users need to see and pick any service or sub-service, including after a choice has already been made.

Both end-icon click listeners build a plain ArrayAdapter over the list (serviceList or subServiceGroup) with R.layout.simple_list_item. They hand it to an AutoCompleteTextView-style dropdown (filledExposedDropdown or subServiceDropdown) and call setNotifyOnChange(true). A stock ArrayAdapter renders each item through toString. It also filters against whatever text the field already holds. So after one pick, reopening the dropdown probably narrows to the matching entry instead of the whole group. If the items are not plain strings, the labels may also come out wrong. The sub-service listener still only builds an adapter when subServiceGroup.size > 0. With no sub-services, the dropdown opens without a new adapter.

I'd rather have dedicated adapters, ServiceSpinnerAdapter and SubServiceTabAdapter, than patch around ArrayAdapter at each call site. They can control both the item text and the filtering in one place, and they keep the same constructor shape, so the rest of each listener stays untouched. A test should open each dropdown after a selection and check that the popup lists every entry with the expected text. I still need to check that downstream code reading the selected position, such as the sub-service id lookups, matches what the new adapters display.